The activities pass bare integer literals where Android has named constants: the preference mode in `getSharedPreferences` and the key codes checked in `onKeyDown`. Readers have to rely on comments to learn what the numbers mean. These calls should use the framework's named constants, with no change in behaviour.

In `InstructionsActivity.onCreate`, preferences are opened with `getSharedPreferences(MainActivity.preferenccesFileName, 4)`. Only the comment above it explains that 4 means `Context.MODE_MULTI_PROCESS`. `lightActivity` uses the same literal, and its `onKeyDown` compares against 24 and 25 to swallow the volume keys. I'll replace each literal with its constant: `Context.MODE_MULTI_PROCESS`, `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN`. The values are the same, so behaviour doesn't change, and the comments can shrink to saying why rather than what the number means. In this file that needs a new `android.content.Context` import.

I'm using the framework constants rather than defining local ones so the meaning comes straight from the API. `MODE_MULTI_PROCESS` is deprecated on newer API levels, so the compiler may now warn where the bare 4 didn't. Dropping that mode would change how `model` is read, so it is out of scope here. Other activities probably use the same literals and need a look. No new test is needed: the compiled values are identical, so existing behaviour around `model` and the volume keys should hold.